The component-less `inflate` and `bind` entry points of `ViewProblemAnswerRecyclerItemSampleUserBinding` pass a null binding component. As a result, any default component an app registers for data binding is ignored whenever callers use the short forms. These entry points should pick up the app's default binding component, the same way the standard `DataBindingUtil` calls do, so that adapters supplied through it work.

At the moment, the three-argument `inflate(inflater, root, attachToRoot)` forwards to the four-argument overload with `null` as the component. The single-argument `inflate(inflater)` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. The comment even says that a null component means the default is used. That only holds if something downstream swaps null for the registered default, and these bindings clearly are not getting it. The fix I want is to pass `DataBindingUtil.getDefaultComponent()` explicitly in all three places. That keeps the component-taking overloads unchanged and keeps the fix at the call sites that lacked a component. I also need to import `DataBindingUtil` and reword the comment so it stops describing a null component.

There is one wrinkle. In `inflate(inflater)`, the second argument currently reads as a null component, so it must resolve to the overload that takes a component and not the one taking a parent `ViewGroup`. I should check that the overload resolves that way once a typed component is passed. If no default is registered, `getDefaultComponent()` probably returns null, so behaviour there should match today. A test should set a default component and confirm that each short form hands it to the generated binding.